The goods search list fragment has to move onto the reworked list base class that the other list fragments are now using. It still relies on the old page, loading and response hooks, so it falls out of step with its siblings. Its row-tap and buy-button handlers are attached through calls with unclear single-letter names, and the buy handler is bound to an id that is probably not the buy button in this item layout. Paging, the one-time first-load flag, the page-1 summary request and the shared click debounce should all keep working as they do today.

Today the fragment supplies its layout through getLayoutId() returning 2131427660. It reads the page from currentPage() and passes the result to handleListResp. The goods request shows the loading indicator only on page 1, and only when isNeedShowLoading() allows it. The summary request runs only on page 1. The item adapter attaches its row tap with K and the buy action with h(R.id.btnMakeRecord). Both lead to behaviour that is hard to read. The view model is fetched lazily through activity?.run { getActivityViewModel(this, ...) }. The sibling fragments are moving to one base-class surface: a pageNum property, isFirstPage for the loading flag, handleListResponse, and new view model helpers. This fragment has to follow, because the old names are going away.

The changes are mostly one-for-one. The layout becomes an emptyLayoutId property override, returning the same 2131427660. Every currentPage() becomes pageNum. The goods request's loading argument becomes isFirstPage, the same as in the other fragments. That does mean isNeedShowLoading() no longer gates it. I accept that to match the siblings, but I still need to check that isFirstPage really means pageNum == 1. For the adapter I want the named calls, setOnItemClickListener and addOnItemChildClickListener. The child click should bind to R.id.re_bugGoods, which is probably the buy container in the GoodsBindAdapter item layout. I still need to confirm that id against the layout, or the buy path goes silent. The view model becomes getActivityViewModel(GoodsListViewModel::class.java). That drops the activity?.run wrapper but keeps mViewModel?.let at every call site. The doc comment about lazy keeping null stays true only if the helper returns null when no activity is attached, so I have to check its signature.

Some behaviour must survive the move. The onlyActivityFlag logic still runs only when pageNum == 1 and vm.isFirstLoad. It sets 1 when the first page has items and 0 otherwise, then clears isFirstLoad, so later refreshes leave the flag alone. The old comment calls this flag hasItems, so I'll rename it there. The summary request must still run only on page 1 and never show loading. The single lastClickTime still has to debounce both the row tap and the buy button with its 500 ms window.

A test should check several things. A first-page load sets onlyActivityFlag once. A second refresh does not change it. The summary is requested only for page 1. Loading shows on page 1 and not on later pages. Tapping the buy control, under its new id, reaches the canBugGoods path. Two taps on different targets within 500 ms start only one action.